The instrumented flow tests carry their own copies of the same helpers. Each has its own way to wait for a screen the app starts, to run the services the app starts, and to find a map and a marker on it. The copies have drifted apart. The passenger tests run each service only for its first start and ignore later ones. The driver tests know only two services by name and build a fresh instance on every start. I want one shared set of these helpers for all app tests, so that both test families behave the same way and a service started twice behaves as it would on a device.

Today three test classes duplicate helpers. PassengerJobsTest and DriverAppTest each define a `started(screen)` method that drains `getNextStartedActivity()` until the wanted component appears. They differ only in using a lambda or an anonymous Callable. PassengerJobsTest and DriverRideJobsTest each define `map(activity)` and a lookup of a marker by title; in DriverRideJobsTest that lookup is called `find`. The service runners are where the copies really diverge. The passenger one keeps a set of class names and builds, creates and starts a service only when its name is new. A second start of the same service is read off the queue and dropped. The driver one matches only CurrentLocation and GcmIntentService, so any other started service is silently lost. It also builds and creates a new instance for every intent, which does not match how the system reuses a running service.

I'll move all of these into the AppTest base class. The service runner will keep a map from class name to ServiceController. It creates each service once and then hands every intent to that same controller through `withIntent(i).startCommand(...)`, so later starts reach the live instance. It loads the class by name instead of listing services, so new services work without editing the tests. One open point: the driver version used `buildIntentService` for GcmIntentService, while a single generic path uses `buildService`. I probably need to check that GcmIntentService still does its work when driven this way. The start id I pass is the number of known services, not a per-service count. That is probably harmless if no service reads it, but it needs a look. I'll write `started` with an anonymous Callable, as the driver copy does, so the base class does not rely on lambdas.

The other classes then have to change too. PassengerJobsTest drops its `services` set, its copies and the unused imports, and calls `runStartedServices()`. DriverAppTest drops its runner and `started`. DriverRideJobsTest already has a static `marker` that returns a Callable. The base class's `marker` returns a Marker, so that test's predicate becomes `shown`, and its call sites use `marker(...)` where they used `find(...)`.

For tests: the existing passenger and driver flows should still pass on the shared helpers. A case where the app starts the same service twice should show the second start reaching the instance that already exists, not being discarded.